In PrintBaseMode, the branch that reads DPI and pixel width from the configuration slot wraps `intValue()` results in redundant `(int)` casts. This is noise that static analysis flags and that makes readers wonder whether a narrowing conversion is intended. The casts should be cleaned up without changing behaviour.

When `cfg.IdxDpi` is within bounds of `cfg.Dpis`, the code takes `dpi` and `pixelsWidthFromConfiguration` from `cfg.Dpis` and `cfg.Pixels` at that index. It calls `intValue()` and then casts the result to `int`. `intValue()` already returns a primitive int, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. The fallback branch is different. There `(int) (ars.dpi + 0.5)` really does narrow and round, so that cast must stay.

I drop the casts and leave `intValue()` in place. Removing the call too and relying on auto-unboxing would depend on the list element type, which I would need to check first. Keeping `intValue()` preserves the current conversion whatever that type is. Evaluation order stays the same, and so does the bounds check using `>= 0` and `< size()`.

No behaviour changes, so no new test is needed. The existing paths for an in-range and an out-of-range `IdxDpi` should still pass.